The weekly date ranges in our date utilities change depending on the device or JVM locale. "Previous week", "last Sunday week", "week to date" and "Sunday week to date" all follow the default locale's first day of week, so the same request gives different dates for US users and for European users. In a Monday-first locale, the previous-week range can even end on a day in the current or coming week. These ranges should be the same everywhere: Monday-based ranges should run Monday to Sunday, and Sunday-based ranges should run Sunday to Saturday, whatever the locale.

Each range helper starts from `Calendar.getInstance()`, which takes its first day of week from the default locale. It then sets `DAY_OF_WEEK` to pick a day. Setting `DAY_OF_WEEK` only moves within the calendar's current week, and where that week starts depends on the first day of week. So the day chosen depends on the locale. The doc comments on `getLastSundayWeekRange` and `getWeekToDateRange` say this plainly: the order of the two ends, or the bounds of the week, follows the default locale. `getPreviousWeekRange` has a second problem. Its start calendar steps back one week with `add(WEEK_OF_YEAR, -1)` before picking Monday, but its end calendar, `cal1`, does not step back at all. The end-of-range day it picks later is probably Sunday. That only lands on the previous week's Sunday when the locale's week starts on Sunday. In a Monday-first locale it lands on the coming Sunday.

The fix is to pin the first day of week on every calendar these helpers create, right after `getInstance()` and before any `add` or `set`. The Monday-based helpers get `MONDAY` and the Sunday-based ones get `SUNDAY`. `cal1` in `getPreviousWeekRange` also has to step back a week, like its partner. I could pass a fixed `Locale` to `getInstance`, but that picks a country just to get a week rule and could bring along other locale behaviour. I could also rewrite the code as arithmetic on day offsets. Calling `setFirstDayOfWeek` keeps the existing set-field style and states the intent directly. I also need to rewrite the two doc comments, so they describe a fixed week start instead of a locale-dependent one.

Edge cases to watch. When "today" is the first day of the week, week-to-date should start today. When today is the last day, the range should cover the full week. Stepping back across a year boundary matters too, though `add(WEEK_OF_YEAR, -1)` should just move seven days back. The rest of the project, such as date pickers or report labels, may build weekly ranges the same locale-dependent way. That still needs a look.

Tests should run each helper under at least a Sunday-first default locale such as `Locale.US` and a Monday-first one such as `Locale.UK`, and expect identical results. For previous week, the start is a Monday at 00:00:00 and the end is the Sunday six days later at 23:59:59, before the current Monday. For last Sunday week, the start is a Sunday, the end is the following Saturday, and the start comes first. For week to date, the start is the most recent Monday, or the most recent Sunday for the Sunday variant, on or before today. Since `getInstance()` reads the current time, the assertions should be relative to today unless the clock can be controlled.